The chart views that share the WeatherReport styleable read their attributes with hard-coded positions 0 to 3. A comment even warns that reordering the styleable declaration silently changes which value each read gets, so a harmless-looking edit to the attrs XML would send the circle size into the text size or the colour into the piece count. The views should read each attribute by its own name, so that the declaration order no longer matters. While in the same constructors and init code, the literal white colour values should read more clearly.

Right now the WeatherReport constructor calls obtainStyledAttributes with R.styleable.WeatherReport. It reads getDimension(3) as textSize, getDimension(0) as circleSize, getColor(2) as smallTextColor and getInteger(1) as pieces. Those positions are only correct while the styleable is declared in exactly that order, and the comment above the reads says so. GridReportAdd and WeatherReportAdd use the same magic indices, one of them with a Chinese comment mapping positions to meanings. The fragility comes from relying on declaration order. aapt already generates per-attribute index constants named WeatherReport_circleSize, WeatherReport_pieces, WeatherReport_smallTextColor and WeatherReport_smallTextSize, and those are the intended way to index the TypedArray.

I'll switch every read in all three views to those constants. Once they are in place, the order-warning comments become stale and can go. I'll keep the defaults as they are: 10 for text size, 2 for circle size, 0xffffff for colour and NUMSPERPAGE for pieces. Behaviour doesn't change yet, because textSize is overwritten right away by dip2px(10) anyway. I'm not fixing that overwrite here. In WeatherReportAdd I'll also rename `a` to typedArray to match.

Smaller cleanups go in the same pass. The 0xffffffff paint colours become Color.WHITE, which is the same opaque white value. The redundant (int) casts on getMeasuredHeight and getMeasuredWidth can go, since both already return int. The 0xffffff colour default is actually transparent in the alpha channel, but I'm leaving it alone to keep behaviour identical. The styleable attribute names still need a check so that they match the generated constants. A quick test would inflate a view with all four attributes set, perhaps after reordering the declaration, and assert that circleSize, pieces and smallTextColor pick up the right values.